The auth user info model has changed shape. Its uid and nick can now be null, the GarviVo color is now a plain property rather than a getter, and the badge exposes its URL under a different name. The GarviVo feature no longer builds its user info. It needs to compile against the new model again and still hand callers non-null uid and nick values.

Today GarviVoFeature builds a UserInfoInterop fresh on each read. It passes authUserInfo.uid and nick through directly, calls getGarviVo() for the color string, and reads badge?.badgeUrl. The cover already falls back to an empty string, and an unparseable color already becomes -1. The auth model has probably been reworked so that uid and nick are nullable, garviVo is a property, and the badge field is called url. The current calls therefore no longer match it.

I am applying orEmpty() to uid and nick, the same pattern already used for coverUrl. That keeps UserInfoInterop's fields non-null without widening its types, which would push null handling onto every consumer. The color goes through parseColorOrNull with the -1 fallback as before, and badgeUrl stays nullable. I still need to check the badge feature and any other readers of the old names. A test should pin that null uid and null nick become "", that a missing badge gives a null badgeUrl, and that an invalid color gives -1.